The retry callback and the page-adapter item binder in the unsigned-contract screen still override the old method names of the shared loading-layout and page-adapter interfaces. It needs to build and behave as before: retry reloads the current contract, and preview images still bind.

In this activity, the retry listener's onRefreshClick calls showContract(currentIndex), so retry reloads the same contract and does not start over. ImageBinder.convert loads the item's URL into holder.itemView, cast to ImageView. The shared interfaces are probably being reworked. RefreshListener's callback becomes onRefresh2, the separate OnRefreshClickListener goes away, and BasePageAdapter.ItemConverter's method becomes convert2. Other activities are already moving to these names. With the old names, the @Override annotations here no longer match anything, so the file fails to compile. Why the new names carry a "2" is unclear to me, but every implementer has to follow them.

I could keep the old names as default bridge methods on the interfaces. That would leave two entry points, and the rest of the codebase is switching in one step, so I only rename the overrides. The method bodies stay exactly as they are. Retry must still use currentIndex and not 0, and the binder still relies on the item layout's root being an ImageView. A quick check should confirm two things. First, a failed load followed by retry redisplays the same contract. Second, preview pages still show their images. Any remaining implementers elsewhere still need a look.